IoUtils has a static initializer that does work nobody uses. It reads the file separator, builds a writer, prints a newline and discards the text. This adds load-time cost and confusion, so the class should do only its real IO copying work, with unchanged behavior.

Right now, class load of IoUtils runs a static block. It reads File.separatorChar into a local that is never used. It also wraps a StringBuilderWriter of capacity 4 in a PrintWriter, prints a line separator, calls toString on the capture writer without keeping the result, and closes the writer. None of that is stored or exposed, so it has no effect beyond allocation. It also drags in a commons-io dependency for this class. I'll delete the whole block, then the now-unused imports of StringBuilderWriter, File and PrintWriter.

The static block is private to the class, so nothing should rely on its side effects. Whether commons-io is still needed elsewhere in the project needs a look before touching the build. The same cleanup of discarded calls is going into the fragment, adapter, listener and application classes alongside this. A test should only confirm the copy methods still stream in chunks and leave both streams open.